The entity classes are full of casts that do nothing. Floats are widened to double by hand where Java already widens them, `this` is cast to Entity, `null` is cast to EntityPlayer or IEntityLivingData, and ints are cast to float before going into float parameters. Some files also import types that are now unused. All of this makes long movement, particle and projectile expressions hard to read and sets off "unnecessary cast" and "unused import" warnings. Please remove this noise across the mob classes, starting with the ghastly seeker. Spawn positions, waypoints, aim, sounds and arrow damage must behave exactly as they do now.

The ghastly seeker wraps nearly every float in an explicit double cast: width and height in the flame particle offsets, the random waypoint spreads, the eye-height aim, the half-height terms in the fireball Y, and the float that func_76133_a returns when it is stored back into waypointDistance. It also casts the int loop counter to double before comparing it with par1 in isCourseTraversable. It writes `(Entity)this` in the calls to func_72856_b and func_70068_e, and `(EntityPlayer)null` in the two func_72889_a sound calls. None of these casts change anything, because Java already widens float to double in mixed arithmetic and on assignment, and `this` is already an Entity.

The main risk in removing them is a silent change in floating-point results. A cast only changes results if it sits on an operand inside a float expression and so pushes part of the computation into double. I check each one. Every double cast on a float here wraps either a whole float subexpression, such as `(nextFloat() * 2.0F - 1.0F) * 8.0F`, `func_70047_e() * 0.75F` and `field_70131_O / 2.0F`, or a single float that is multiplied or added straight into a double, and the cast on `Math.sqrt` wraps a value that is already a double. Take `field_70163_u + func_70047_e() * 0.75F + 2.0D`. Precedence makes the multiply happen first, in float as before, and the widening then happens at the same point it did with the cast. The same holds for the half-height terms and the fireball spawn height, so every computed value stays bit-for-bit the same.

For the reference casts, `(Entity)this` only matters if func_70068_e or func_72856_b has an overload that would catch the subclass type first. That probably isn't the case, but I still need to check before relying on it. `(EntityPlayer)null` is different. If func_72889_a is overloaded on its first parameter, a bare null becomes ambiguous and the build fails, so I need to confirm the world class has a single method with that shape. The same goes for func_110161_a with a null argument in the creeper and crab files. The EntityPlayer and Entity imports in the seeker stay, because the instanceof check on targetedEntity and the shootFireball signature still use those types.

I'm making this a cleanup across several classes instead of only silencing the warnings, because the casts hide the real arithmetic in exactly the places where readers need to follow it, such as aim offsets and course stepping. The same pattern runs through the gazer, the depth crab, the depth hunter and the influence creeper. In those files, imports that become unused (EntityPlayer, IEntityLivingData) have to go as well, or the cleanup just swaps one kind of warning for another. The depth hunter arrow is the case I look at hardest. Its int expression `14 - func_151525_a() * 4` now goes into a float parameter by plain widening, and `func_151525_a() * 0.11F` now multiplies int by float, which is the same float product the explicit `(float)` cast gave before.

There are a few edge cases. In isCourseTraversable the loop still stops before par1, and for a distance of 1 or less it still runs no step, because comparing an int to a double promotes the int either way. The attack counter thresholds of 20 and 40, the 400.0D charge range, the 6.25D lower bound and the 100.0D search radius don't change.

Since nothing observable should change, the check should pin that down. Compile with the unnecessary-cast and unused-import warnings turned on and confirm they are gone for these files. Then, with a seeded Random, compare the waypoint coordinates, fireball spawn position, arrow damage and particle positions against the current behaviour. They should match exactly.